Several data-layer methods have names that don't match the requests they send. For example, the one named for checking phone availability probably unfollows a user. Callers read wrongly and are easy to misuse. The methods should be named for what they do, and every caller, including this item-detail presenter, should keep working unchanged.

Today `loadRecords` passes `conversationId` to `api.checkPhoneAvailable`, and the result goes to `mView::onStateChanged`. `loadDetail` builds a JSON object with the single key "id" and sends it through `api.updateSpeakStatus`, with the result going to `onVisibilityChanged`. Going by how the other presenters use the same pair, `checkPhoneAvailable` probably unfollows and `updateSpeakStatus` probably follows. The names hide that. The fix is to rename the repository methods to `unfollowUser` and `followUser` and leave their bodies alone, rather than add wrapper aliases. Aliases would keep the misleading names alive.

Since this is a rename, every caller in Java and Kotlin has to move together, or the build breaks. That includes `UserInfoPresenter` and `SearchPresenter`. I also have to correct the Javadoc on `loadRecords` so it names the new method. Both methods keep their request shape, the transformers and their subscribers. A test should check that `loadRecords` still hits the same endpoint with the raw id and forwards the result to `onStateChanged`. It should also check that `loadDetail` still posts {"id": itemId} and forwards the result to `onVisibilityChanged`.